The main screen's presenter is hard to read and maintain because nearly every call into logging, the video player, and the job scheduler goes through single-letter method names (a, b, c, k, n, o, l, m, g, i, j, v, d, a0, h0, c0). Nobody can tell from the code which log level is used, what happens to a camera's player when it is torn down, or how the periodic live-refresh and ping jobs are set up and stopped. The same calls should use the libraries' descriptive method names, matching the other presenters, with no change in behaviour.

Today this presenter talks to four collaborators only through opaque one-letter names. Logging goes through Timber.a, Timber.b and Timber.c. Camera teardown calls a0, h0 and c0(true) on an IjkVideoView. Jobs are built with Job.Builder(...).n(2).o(false).l(interval), then m(interval), then k(). Scheduling goes through SmartScheduler.j(context) with i, g and v. The scheduler callback is an override named k that reads the job id with job.d(). None of this says what it does, and each call is a trap for the next person who has to change it.

The fix is to call the descriptive API that these libraries expose. For Timber, a becomes d, b becomes e, and c(throwable) becomes e(throwable). Each call keeps the level it already has, so I am not reconsidering log levels here. That includes onUnreadCountResponse and the ping-success path, which already log at the levels that d and e name. For the player, a0, h0 and c0(true) become mute(), stopBackgroundPlay() and release(true), in the same order and with the same argument. For the job builder, the chain becomes setRequiredNetworkType(2), setRequiresCharging(false), setIntervalMillis(interval), then setPeriodic(interval), then build(). For the scheduler, j becomes getInstance, i becomes contains, g becomes addJob and v becomes removeJob. Job.d() becomes getJobId().

The one rename that is more than cosmetic is the callback. The presenter passes itself to Job.Builder as the callback, so its override of k has to become onJobScheduled to keep matching the callback interface. If I renamed only the call sites, the class would no longer implement the interface and the jobs would have nowhere to dispatch. FishEyePresenter and CameraViewHolder depend on the same callback and the same IjkVideoView methods, so they need the same treatment in the same change. Some of their comments mention k() and need updating too. PlaybackPresenter already ends its builder with build(), which suggests the descriptive names are the intended surface. I will mirror its shape rather than add wrappers or extension aliases. An alias layer would only add a second vocabulary to keep in step.

I will keep the exact control flow. scheduleJobs still returns early without a context, still pings first, and still adds each job only when contains reports it absent. stopScheduledJobs still short-circuits, so removeJob runs only when contains is true, and it still logs only when removal succeeds. The onJobScheduled override keeps a non-null Job here, while FishEyePresenter declares Job? and uses !!. I will leave both nullabilities as they are, since both still need to satisfy the interface signature. The integer arguments 2 and 1, and the interval passed twice, stay unchanged.

Other files need the same work. FishEyePresenter, PlaybackPresenter and CameraViewHolder must move in step, because a partial rename leaves overrides that no longer override. I still need to search the project for any other implementers of the job callback and any other callers of a0, h0, c0, the one-letter scheduler methods, or other one-letter methods such as Z on the zoom view. Those remaining callers probably need checking before this is complete.

Since behaviour should not change, a test mainly needs to pin down dispatch and scheduling. Scheduling twice should add each job id once. A callback carrying JOB_REQUEST_LIVE should reach the live-refresh branch only when the view and its adapter exist, and unknown ids should be ignored. Stopping jobs should remove both ids when they are present. Removing a camera should mute, stop background play and release its IjkVideoView before dropping it from the data manager. Above all, the build has to compile against the real callback interface.